Parameter null checks across the codebase go through an unclear helper, hu2.o, along with similar helpers like Intrinsics.o. Readers can't tell what these calls do. In the payment item touch listener and elsewhere, these checks should use one clearly named Kotlin intrinsic, so the intent reads at a glance.

In PaymentItemTouchListener.onTouch, the holder and item fields are checked with hu2.o(holder, "this$0") and hu2.o(item, "$item"). Only after that does the listener look at disabled and call holder.selectionCallback. The name hu2.o says nothing, and other classes use other spellings for the same guard, such as Intrinsics.o, NullChecks.checkNotNullParameter and Checks.checkParamNotNull. I'm moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import here. I'm keeping the same argument names and the same order of checks so that behaviour stays as it is. The one thing that changes is which helper runs. I still need to confirm that hu2.o really does the same null check before I swap it, because if it differs, any exception a caller relies on would differ too.

The other classes need the same treatment. Where hu2 is imported directly, that import should go once nothing else uses it. A test should build the listener with a null item and check that onTouch throws, naming "$item". It should also check that a disabled listener doesn't call the callback, and that an enabled one passes the item through.